The content pane is still wired to the old value parser, the old audio info type and game accessors that no longer match the game API: getAppId, getLanguage, getStartArguments, and an update2 hook. It needs to move to the shared script operation parser and the current game API, so that parameters, game info and audio entries parse through the same path the asset code uses. Recordings also need to be stored and found under the same game identity that the interaction pane's replay uses. Otherwise a saved play can never be found for replay.

Right now BaseContentPane reads its "parameter" entry, the extra keys merged into it, the "game_info" entry and audio values through ValueParser. Audio values are cast to AudioInfo. Game identity comes from getAppId and getLanguage, the start arguments from getStartArguments, and per-frame work runs in an update2 override. BasePaneAsset is moving to OperationParser for its VALUE entries, and GameInfoValue is now an Op. So this pane is the odd one out. Its casts and accessor calls need to follow the same model, or it drifts from the rest of the asset pipeline.

The parsing swap is mostly mechanical. Every ValueParser.parse becomes OperationParser.parse, and the casts stay ParameterValue and GameInfoValue. The audio path changes type: loadAudioPlayer casts the parsed value to AttachmentOperation and hands it to world.createPlayback. I still need to check that createPlayback has an overload taking that type, not only the old AudioInfo. The existing null guard on the "parameter" entry and the merge into a fresh ParameterValue when none exists stay as they are.

The accessor change is where correctness matters. Asset unloading resolves each info's path with AssetPathResolver.resolveForInfo and compares it, in isAssetPathInUse, against paths resolved for the world's own assets. Both calls have to pass the same two identity values, now getPackageName and getName, or the string comparison fails and assets still in use get unloaded. Unloading uses the pane's gameArguments while the in-use check uses world.getGame().getArguments(). That asymmetry is already there, and I'm keeping it. The two identity arguments must match on both sides, though.

Recording is the other place where identity must line up. UserActionManager keys records on gameId, gameName and the argument array. startRecord, the seed lookup through findAction, and the interaction pane's replay through loadActionInfo all have to pass the same gameId, which is world.getGame().getName(). If one of them keeps an older id, flush stores a record that replay never finds. buildContextInfo's setAppId should use the same value so the context stays consistent. The seed lookup reads game_info straight from the assets because gameInfoValue isn't set yet during construction. That stays, only parsed through the new parser.

Renaming update2 to update, along with the super call, has to match what EntitySet actually declares now. If the base no longer has update2, the old override either fails to compile or silently never runs, and the onUpdate handlers stop firing. I'll check that the signature is exactly update(float). I'll also look for any other subclass still overriding update2. The import block drops ValueParser and AudioInfo. BaseInteractionPane needs the matching switch from RecordedMemoryScene to UserActionManager, keyed by getName.

Tests should pin down a few things. Parsing a "parameter" string and a suffixed parameter key yields ParameterValue instances that merge into one. A game_info string parses to a GameInfoValue whose getGameName returns content_pane. An asset listed both in the pane and in the world resolves to equal paths, so it isn't unloaded. A record started, flushed and then looked up with the same name, game name and arguments is found with its seed, and a different argument array misses. Registered update handlers are invoked when the pane is updated.